The detail screens such as A_2_4_B wrap every findViewById lookup in an explicit cast to Button, TextView or AdView. Since Android API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and lint warnings across a set of near-identical activities. Please drop the redundant casts in this activity's view setup, consistently with the sibling activities, without changing behaviour.

In the setup of A_2_4_B, after the interstitial ad is loaded, the code looks up the banner AdView, the five buttons (back, next, share, whatsapp, copy), and the two text views statusText and titleLabel. Each lookup carries an explicit cast. With the generic findViewById that returns a type T extending View, the compiler infers the type from the variable or field being assigned, so the cast gives nothing extra. The fields are probably already declared as Button and TextView. I should confirm that, because inference only works when the target has a concrete type. If a field were declared as a plain View, removing the cast would still compile but would quietly drop the runtime check against the narrower type.

At runtime nothing changes. The check moves from an explicit cast to the implicit one the generic signature produces, so a wrong layout type still fails with a ClassCastException at the same assignment. Everything else stays as it is: the bringToFront and setOnClickListener calls, the ad requests and the openDatabase call that follows. The same edit goes into the sibling activities (A_1_1_B, A_1_5_B, A_2_5_B, A_3_4_B, A_4_3_B and others) so they stay in step. The compile SDK has to be 26 or higher for this to build, which I still need to check in the build config. No new test logic is needed. A build plus a smoke launch of the screen should confirm that the views bind and the buttons respond as before.